The checkout address view model can no longer be created through its factory definition. The definition still passes arguments under old names that no longer match the view model's constructor, so the build breaks. It should build the view model with the dependencies it now takes.

The definition for FaCheckoutUserAddressViewModel passes each dependency as a named argument pulled from parameterHolder.get(). Four of those names are stale. addBookUseCase, checkoutSavedAddressUseCase, errorMessagesUseCase and storeInfoUseCase no longer match the constructor. The view model's body already calls cachingAppAddressUseCase, and it already imports GetExceptionMessageUseCase and StoreInfoUseCase. So the definition should pass userAddressBookUseCase, cachingAppAddressUseCase, getExceptionMessage and getStoreInfoUseCase. appContextWrapper, addressCountriesUseCase and getSavedAppAddressUseCase keep their names.

I only rename the arguments and keep parameterHolder.get() for each. The type of each lookup probably comes from the constructor parameter it fills, so no explicit type arguments are needed. Other definitions nearby probably need a look for the same drift, since the payment and book-time view models are changing at the same time. A test should build the view model through this definition from a parameters holder that carries every dependency, and confirm that it resolves without error.